Two bottom-sheet dialog fragments, the study tree department picker and the system file department picker, contain leftover noise. They use redundant casts and refer to the design bottom sheet id through a fully-qualified resource class, although the plain R is already in use nearby. The tree fragment reads its showSearch argument with a raw cast that throws if the argument is missing, and it carries a comment that exists only to excuse that cast. The code should read cleanly and behave exactly as before for normal callers.

In onStart, both fragments look up the bottom sheet container through the dialog's delegate. They cast the result to FrameLayout and reference com.landalin.mobilestudy.R.id.design_bottom_sheet in full. The delegate's findViewById is probably generic in the appcompat version in use, so the cast adds nothing. The local R is already used for R.color.ef_transparent. I still need to confirm that the id resolves through that R, which it probably does when library ids are merged into the app's R. The tree fragment also wraps parent in needless parentheses before getLayoutParams, and I'll tidy that too.

The real wart is the argument read. initViews does (boolean) getArguments().get("showSearch"), which unboxes an Object and throws a NullPointerException if the key is absent. The javadoc on newInstance exists only to warn about that. Bundle.getBoolean handles it directly. It returns false for a missing key. It also reads the value that putSerializable stores, because that value is a Boolean object in the same map. So I can leave newInstance's putSerializable call alone, and the comment becomes obsolete and can go. Switching the write to putBoolean would also work, but it isn't needed for correctness.

Behaviour for normal callers should not change. A test should open the tree fragment with showSearch true and with showSearch false and check cssearchview's visibility in each case. It should also check that both fragments still open fully expanded with a transparent background, which shows that the id lookup still finds design_bottom_sheet.